Text fields across the calculator screens are built in different ways. Some go through SettingsUiKit.field followed by a manual endNode, and others emit a UiNode directly. Error highlighting and tap-to-focus (keypad) behaviour are wired inconsistently or dropped. Every screen's input field should behave and look the same, including this trade screen's results and pips fields.

Right now this trade screen calls SettingsUiKit.field for the "results" and "pips" inputs and then closes each node itself with c.endNode(). Other screens emit a UiNode and call node.field, some attaching a UiNode.Click that requests focus. So the open/close pairing lives at every call site, and the error state and focus action have no common place to go. I'm moving all of them onto SettingsUiKit.textField, which takes the label, value, onValueChange, an error flag and an optional focus action, and closes its own node. I prefer that to patching field's callers one by one, because a forgotten endNode is exactly the bug this shape invites.

Here neither field has an error state or keypad focus, so I pass false and null. The refill logic in the callbacks stays as it is: toIntOrNull for rows, Numbers.parseDouble for the step. The other screens change the same way. Fibonacci, pivot and chart rows pass their error flag and a FocusRequestAction, and pivot passes null when the field is disabled. A test should check that the node tree keeps the same shape after the fields, so the following text and rows don't shift place.